The launcher settings dialog's Cancel button lives inside a shared catch-all lambda class, as one case of its large switch, next to unrelated UI. It should sit with the other launcher dialog pieces, so the dialog's parts can be read and changed in one place. What the button shows and does must not change.

Today, case 15 of `ComposeLambda3.invoke` draws the Cancel button in place. It casts the composer and reads the changed flags. If `shouldExecute` passes, it remembers a `CancelHandler(state, 5)` keyed on `state` and calls `UiComponents.textButton("Cancel", ...)` with flags 24582 and 110. Otherwise it calls `skipToGroupEnd`. Either way it returns unit. The launcher settings screen creates this through `new ComposeLambda3(isDefault1, 15, (byte) 0)` as the dialog's confirm or dismiss slot. That links a launcher-only button to a dispatcher that also serves deletion dialogs and other screens. Case 14 already delegates to `DeletionDialogParts.part`, so I follow that pattern: case 15 becomes a one-line forward to `LauncherDialogParts.part(mode, state, composerArg, changedArg)`.

The body must move over unchanged. That means the same remembered-value check on `state`, the same handler tag 5, the same button arguments and flag values, and the same skip branch. I keep case 15 as a forward instead of deleting it, because other callers may still build `ComposeLambda3` with 15; that still needs checking. The launcher settings call site switches to building `LauncherDialogParts` directly, and the feedback form slot gets the same treatment. A test should check that the dialog still shows a "Cancel" button whose click runs the same handler. It should also check that a recomposition with unchanged state reuses the remembered handler.